The hashCode helpers that many value classes call sit behind an opaque helper class under unclear single-letter method names, which makes the hash-combining code hard to read and review. Callers should use descriptive, discoverable names for these helpers. Hash results must not change.

ListPopupLayoutInfo.hashCode folds windowBounds and popupMargin with multiplier 31. It then passes the result twice through c3.r_2.c, with 31 and first effectiveTransformOrigin, then localTransformOrigin, and adds popupLayoutPosition.hashCode(). The same helper class backs the hashCode of TextButtonColors and DropdownColors (c), KeyboardOptions (b), PopupLayoutPosition and SnackbarData (f), and some composition lambdas (p, r, k). Nothing in those names tells a reader which field type is being folded. I want each call site to point at app.core.ObjectUtils with names that say what the helper does. Here that is hashLong, which also matches the Long.hashCode style used beside it in the color classes.

This is only a rename. The fold order, the multiplier of 31 and the arguments stay exactly as they are, so hashes stay the same and stay consistent with equals. That matters because the comment asks that equal instances keep hashing alike. I probably need to check that every former c3.r_2 caller in the project is moved, since more files change. A test should pin hashCode equality for two equal ListPopupLayoutInfo instances, and ideally its value before and after the rename.